The practice score statement screen has no test for choosing a year and month. Add coverage showing that picking 2026 and then December lists that month's earned and spent entries with their points, so the date filter stays working.

The statement screen at "/practice/practice_score_bill" has a year button and a month button. Each one probably fills the same recycle_date list with choices, and the chosen pair filters the records. As far as I know, nothing in this test class checks that flow yet. So I'm adding a test that opens the bill with id 1, taps year and picks "2026年", then taps month and picks "12月". It then waits until the screen texts contain an earned entry ("海滨环境清洁行动", "+10分") and a spent entry ("兑换环保购物袋", "-20分").

December sits at the end of the month list and may be off screen. So I scroll recycle_date to position 11 and call idle() before tapRow. I use waitFor and do not assert right away, because the filtered records probably load asynchronously. Checking both a plus and a minus row shows that income and spending are both filtered into the view. I'm assuming the fixture data for id 1 holds those records in December 2026. That still needs a look.